The article feed adapter shares the caller's article list. After the caller edits that list, nothing on the adapter tells the view to refresh or to animate removing one article. The adapter should offer both. It also needs to import AppLog from the logging package, as the other screens do.

When the adapter is given its articles, it stores the caller's list reference, clears endReached and calls notifyDataSetChanged. It keeps no copy, so callers already mutate that same list. Afterwards, though, they have no adapter method that tells the RecyclerView. I want two thin methods: one for a full refresh and one for a single removal at a position. Each only forwards to the matching notify call. I am deliberately not having the removal method also remove from the list. The caller owns the list and has already changed it, so removing here too would drop a second element. I will put that contract in a comment above the methods so nobody "fixes" it later.

The position passed to the removal method must match the adapter's row indices. If the adapter adds any extra row, such as a loading footer, I still need to check how rows map to articles. The AppLog import moves to logging.AppLog to match the other screens that now use that package.

A test should remove an article from the shared list, call the removal method, and check two things. The item count should drop by exactly one, and an item-removed event should fire for that position. Calling the refresh method after a bulk edit should show the new count.